In the shop management screen, the text field that labels the user's management permission is held in a field named `txt10`. The name says nothing about its role. Readers have to look up the layout to know what it is. It should have a descriptive name so the permission-display logic reads clearly. Behaviour must stay exactly as it is.

In OnlineShopManageActivity the field `txt10` is bound with findViewById to R.id.txt10 during setup. In the branch that shows the permission level, it gets the text "我的管理权限：" and the lock image views are hidden. The name just echoes the layout id, which is the same style of numbered naming that other classes in this cleanup are moving away from: imageView055, MyTask2, DateListener2. I'll rename the Java field to `myRootLabelTxt`, which fits its place next to ly_root and rootTxt.

I'm leaving the layout id R.id.txt10 alone. Renaming it would mean touching the XML and any other references to that id, and this cleanup only targets Java identifiers. The field is private, so the only references to update are the declaration, the findViewById assignment and the setText call. Nothing outside the class can depend on the name. There is no behaviour to test. The check is that the class compiles and the label still shows the same text when the permission branch runs.